When someone opens an audit and adds approved activities to it, the detail picker that goAudit's page opens (goApiActDetailMain, fed by findTtActDetailPage with the audit's tempUuid) has to offer exactly the activity details that can be written off. That means the details of the activities staged on this audit whose subclass act method is order fee (DDFY) or write-off fee (HFFY). Fees taken with the order (SDFY) and details of activities that are not staged must stay out. Each row must carry the subclass's isMultipleAudit flag, with "0" when the flag is unset. The picker returns a plain JSON array, so its output can go straight into saving audit details. Without this, audits cannot be built from the screens.

The audit flow runs in stages under a temp id. saveAuditAct stages the chosen activities under the audit's tempUuid. The picker then asks findTtActDetailPage for candidate detail lines. Whatever it returns is handed to saveAuditActDetail as the "acts" payload. The withholding tests now build audits exactly this way and expect one offered line per single-detail activity. So the picker's answer has to be the bare array of detail rows, not a paged object. I still need to check how the controller currently filters and shapes that answer, and whether it joins through the staged audit activities at all.

The filter follows from what an audit can write off. Only details whose fine (tt_cost_type_fine, matched on act_subclass_code) has act_method_code DDFY or HFFY belong in the picker. SDFY is settled with the order, so offering it would allow double settlement. The join has to start from the activities staged under the given tempUuid. Listing every approved activity's details would leak lines from activities the user never chose. I prefer joining staged act ids to tt_act to tt_act_detail to tt_cost_type_fine in the query over filtering in Java, because the page and rows parameters should apply to the filtered set.

isMultipleAudit comes from the fine. It drives whether a line can be audited more than once, so the row needs it. A null in the fine table should come out as "0", not null, so the screen and later saves read a definite value. Other edge cases: a staged activity whose detail has no matching fine should simply drop out. An activity with both kinds of detail, as A does here, contributes only its eligible line. The order of rows should be stable; the assertions read row 0 as the DDFY line and row 1 as the HFFY line.

The test sets this up from scratch with a unique suffix. It creates three fines, one per method, and flags DDFY and SDFY as multiple-audit while leaving HFFY null. It inserts three approved activities (bpm_status 3): A with a DDFY and an SDFY detail, B with an HFFY detail, and C with a DDFY detail that is not staged. It stages A and B through saveAuditAct and checks that call succeeds. Then it calls the picker as a signed-in GET with tempUuid, page and rows, and parses the body as a JSONArray. The checks are:
- the sorted actDetailCodes are exactly A's DDFY line and B's HFFY line, which excludes both SDFY and the unstaged C;
- row 0 has isMultipleAudit "1";
- row 1 has isMultipleAudit "0", which covers the null default.

The test needs JSONArray and Collectors imports. I pass the raw body as the assertion message so that failures show what the picker actually returned.